The node that ModifierElement creates and updates holds a FloatConsumer, yet its type is named CallbackNode. That name hides what it holds and invites confusion with other callback types. It should carry a name that says it wraps a float consumer, and ModifierElement should behave exactly as it does now.

Right now ModifierElement.create builds a CallbackNode and stores this.modifier, a FloatConsumer, in its callback field. ModifierElement.update casts the incoming ModifierNode to CallbackNode and then works with the same FloatConsumer. I want the type to say what it wraps, so I am renaming it to ConsumerNode. I am keeping the field name callback and the local variable callbackNode. That way the rename touches only the type, and the rest of the logic in create and update stays as it is, including the comment that the node is notified only when the callback changes.

The class declaration itself changes too, and every other place that names CallbackNode still needs a search. That includes other elements, any node-type checks, and tests that cast to it. If one is missed, the compiler catches it, though reflective or string-based lookups would not be caught. Behaviour should stay identical. A test should create a node, update it with the same consumer and then with a different one, and confirm that the cast works and callback tracks the current consumer.